The member home, meaning the ledger and the chat, always reads group "group_1", whichever group the signed-in member belongs to. A member of any other group sees someone else's ledger and messages, or nothing at all. These screens should follow the user's own group, which is the first entry in the user's activeGroupIds. A user with no active group should get nothing loaded rather than a wrong group. The member home test also depends on that shared fixed group and cleans up its data by hand. It should run against a group of its own.

Right now LedgerViewModel and ChatViewModel both hardcode "group_1" as the group they observe. So the member home only works for a user whose group happens to carry that id. MemberHomeTest hides the problem: it writes "group_1" into the user's activeGroupIds, sets up a Group document with that id, and before each run deletes every document under the members and messages subcollections so earlier runs don't leak in.

The fix is to resolve the group from the signed-in user. The ledger and the chat should take the first of the user's activeGroupIds, through GetCurrentUserGroupUseCase injected into both view models. If the user has no group, the load returns before it sets isLoading, so no state changes. Since LedgerViewModel now starts a coroutine that does a lookup before collecting, a refresh should also cancel the running collection instead of stacking another one beside it. The doc comment on refresh has to be updated to say so.

With the view models no longer tied to "group_1", the test gets a fresh id of the form "Group-" plus a random UUID. It sets that id as the user's only active group and stores the Group document under it. Because the id is new for each run, the members and messages subcollections start empty, and the manual cleanup loop can go. The later assertion, that activeGroupIds stays unchanged after the profile is renamed, has to compare against the same groupId. I'll also reword the class comment so it says the screens read the user's own group and not group_1.

The test should pin down that the ledger rows and the chat on the member home come from the group named in activeGroupIds. Seeding a group whose id is not "group_1" covers that directly. Renaming the profile must update the member's name in that group and the user's displayName, and it must leave activeGroupIds exactly equal to the single group id.